The dating, sympathies and like-popup tests each find the card deck on their own, by looking up the same view id on the main screen. Any change to how the deck is located means editing several test files, so the tests should share one way to reach it.

Right now DatingTest has a private extension on BottomNavigationActivity that finds the SwipeFlingAdapterView with R.id.sympathiesCard. SympathiesTest has an identical copy. LikePopupsTest does the same lookup inline inside lambdas. That is four copies of one lookup, and the helpers file in the dating test package already holds the shared swipeLeft, swipeRight and tap. The simplest step is to move a single public deck() extension into that helpers file, next to those functions, returning a nullable SwipeFlingAdapterView. A base test class would be heavier for the same gain.

In DatingTest the private deck() and the SwipeFlingAdapterView import can then go. Because DatingTest is probably in the same package as the helper, its existing calls such as topName's deck()?.selectedView should resolve without a new import. SympathiesTest and LikePopupsTest need to import com.zennolor.twosteps.ui.dating.deck, and LikePopupsTest's lambdas become main.deck(). Behaviour must stay exactly as before, including returning null when the deck is not shown, so the existing tests serve as the check.